The menu screen tests leave two behaviours unchecked. For global search, only the happy path is tested: a word that matches an item opens it. Nothing checks what the user sees when the query is too short or when nothing matches. For item markers, only the suitability markers on a menu row are tested. The allergen markers on an item's own page, and their dialog, are never checked. Both the search messages and the allergen dialog face customers, so a regression in either could ship unnoticed. The tests should cover them.

Right now globalSearchOpensThePickedItem opens the menu for "D02 KX21", focuses etSearch and calls setText("pepperoni"). It then idles the looper for 500 ms and expects the Pepperoni result to be shown. markerAndAvailabilityDialogs taps llItemSuitabilityMarkers on the Margherita row and checks for "V\nClose\n". After that it goes back to Desserts for the availability note. Neither test looks at the search's two failure messages, and neither looks at the allergen markers on the item page.

For search, I'll type one letter first. I expect "Please enter a longer description." followed by Cancel, and I assert it right away with no wait. That fits a length check that runs before any debounced lookup, which is probably how it works, though I should confirm. Then I type "anchovies", a word in no item, wait 500 ms, and settle on "No matches found." followed by Cancel. Only after that do I type "pepperoni", so the existing assertions now also show the search recovering from both failure states. I'll switch from setText to the type helper for each step. That probably drives the text watcher the way real input does, and it replaces the field's content each time.

For allergens, I'll reuse the Margherita row. Tapping its btPlus should open the item page. I settle on "Add to order", tap llItemAllergenMarkers, and expect "G\nD\nClose\n". Then I close the dialog and go back, settling on "Margherita" so the later back to Desserts still starts from the menu. The Me6 doc comment changes to name the new allergen check. No production code needs changing.